On the MAC aging screen, if the set request for the aging time cannot be sent, the user sees no error and the buttons stay disabled, so the screen is stuck. The failure should be reported, and the buttons and cursor restored so the user can retry.

Today the method builds an SnmpInt for dot1dTpAgingTime and calls miniDslamUtil.setValues without blocking. Normally setResult re-enables the buttons and restores the cursor. When setValues throws, though, setResult is probably never reached. The catch block only calls setNormalCursor, so the exception is swallowed, the user gets no message and the buttons stay disabled. The catch itself is the only place that knows the send failed, so it has to do the cleanup.

In the catch I report the exception through SNMPUtil.showStatus with a "Configuration Result" title, parented to UIUtil.getFrame(this). I also call setBtnState(true) along with setNormalCursor. I still need to check that the trailing 0 argument is the error or failure kind, and that the title matches what setResult uses. I'll update the comments so they describe the new behaviour. A test should force setValues to throw and check that a status dialog appears and the buttons are enabled again.